The server manager classes are full of methods that build a value, store it in a local variable, and return that variable on the next line. In SessionServerManager this happens in every URL getter: getUrlInit, getUrlValidate, getUrlAbout, getUrlTerms and getUrlPrivacy. It adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is for these methods to return their expression directly, with exactly the same results. This is a readability cleanup, and callers must see no change in behaviour.

Each URL getter in SessionServerManager joins three strings with no separator and assigns the result to a local named ret, which it then returns. The three strings are BaseServerManager.getServerURL(), a module-specific resource string such as server_module_session_init or server_module_text_privacy, and server_base_name. The local is never read anywhere else, so it adds nothing. The same redundant pattern probably appears in the sibling managers, such as AdvertServerManager's getAdverListURL and the user-settings lookups in CommentServerManager and PublicationServerManager, and it is worth tidying those in the same pass.

I will make each method return the concatenation expression directly. I will keep the operand order, the lack of separators and the existing comments exactly as they are, because the cleanup must not change the resulting string. Adding a shared helper that takes the module resource id would remove more duplication. It would also move the pieces around, though, and I want this to stay a purely mechanical cleanup that is easy to review.

Nothing else needs to change. Method signatures, visibility and the Javadoc stay the same, so callers are unaffected. In the other managers, get(0) on an empty query result still throws. That behaviour stays for now, because it is separate from this cleanup. If there are tests, they only need to confirm that each getter still returns exactly the server URL followed by its module string and the base name.